The computer table's column count is hard-coded as a literal 6 in several places, and the transfer table's count is hard-coded as 8. Adding or removing a column means hunting down every copy, and if one is missed the order arrays and sort arrays silently get out of step. Each table's column count should live in one place and be used everywhere.

In Computers, the code builds each row's order array with arrayOfNulls<String>(6) and fills slots 0 until 6 with "10", so a column that nothing maps to still holds a string. In OrderComputers, the loop runs over 0..5 and reads mOrderArrayComputers[i]. OrderTransfers already declares TRANSFER_COLUMN_SIZE = 8, yet its loops and the mOrderTransferSize array still use a literal 8. I will bring in a COMPUTER_COLUMN_SIZE constant from the orderAndSize package and use it in Computers and OrderComputers. I will also swap each literal 8 in OrderTransfers for TRANSFER_COLUMN_SIZE and drop the comment that says they match.

While in the sort loop of Computers, I will remove the as Array<String> casts on array[i] and array[i + 1], which look redundant. I should check that array's declared element type still compiles without them. Behaviour should stay the same: the row array size and the loop bound stay equal, and mOrderCheck must still fall inside that range. A test should pin that the default order list has exactly COMPUTER_COLUMN_SIZE entries, and that every slot in a built row is non-null.